When the native express ad is closed, its inflated layout stays attached to the activity's content view. Only our reference to it is cleared. Leftover ad UI lingers on screen after closing. Closing should take the inset layout off the screen as well as destroying the ad.

Today `closeNativeAd` destroys `nativeExpressView` only if an ad became ready, and in that case clears `mllContent` with `removeAllViews`. It then sets `insetAdView` to null. The inflated inset layout itself is never detached from its parent, and the Javadoc openly says the layout stays in the content view. So after a close, or after a load that never became ready, the layout remains visible, and we lose the only handle we had to remove it.

I will detach `insetAdView` from its parent before nulling the reference, casting the parent to `ViewGroup` to call `removeView`. I'll do this outside the ready-ad branch so it runs whether or not an ad was shown. Clearing `mllContent` alone isn't enough, because that only empties the container inside the layout. I'll update the Javadoc to match.

The call assumes the view still has a parent. Whether it can already be detached when `closeNativeAd` runs, for example if it is called twice, still needs a look. A test should open and then close the ad, both with and without a ready ad. It should check that the inset layout is no longer a child of the content view and that `insetAdView` is null.